The units list decides whether to show the add icon and allow swipe-to-edit through a check named as if it were about the user being Canadian. It actually compares the stored access type with "CA", which is probably an access level rather than a country. The same misleading naming appears across the other master-data list screens. Please rename the check everywhere so it describes what it gates, namely elevated access to add and edit entries. Also tidy the local names in this fragment that describe the wrong thing. Behaviour must not change.

Today `UnitsListFragment` calls `viewModel.isCanadian()` twice. In `onCreate` it picks `R.drawable.ic_add` or -1 for the toolbar icon. In `onActivityCreated` it decides whether to attach a `RecyclerItemClickListener` with swipe views, and that listener opens the editor when the revealed `layout_background` is clicked. In the view model the method is a case-sensitive comparison of `prefHelper.getAccessType()` with "CA". A null access type gives false. The name suggests a country, but the value comes from an access type, so it probably marks admin-level access. Anyone reading the fragment would misjudge who can add or edit units.

I'm renaming the method to `isAdminAccess()` and leaving its body alone. Changing the comparison or introducing a new role abstraction would alter behaviour, and that isn't wanted here. The sibling screens use the same pattern under slightly different names: `isCanadian` as a property in the products and product-groups screens, `isCanada()` and `isCanada` in the state, country and tax lists. All of them should become `isAdminAccess` in the matching form, so the gate reads the same everywhere. The view-model declarations have to change together with their call sites, or the build breaks. The class doc comment and any comments that name the old method need updating too. A few comments elsewhere still say "Canadian users" or "only for Canada", and they still need a look.

While I'm in this fragment I'll fix two local names. `itemTouchHelper` is really a `RecyclerItemClickListener`, not an `ItemTouchHelper`, so I'm calling it `itemClickListener`. `loginDataJson` holds serialized master data passed to `setMasterData`, so it becomes `masterDataJson`. Both are local-only renames.

Since nothing should behave differently, a test should pin down the gate itself. Access type "CA" should produce the add icon and an attached swipe listener. Any other value should produce neither, including "ca" in lower case and null, and the icon should be -1. A check that refreshed master data is still saved before `applyMasterData` runs would guard the renamed JSON variable.